The test for opening a picked-up parcel from a task's Modify list does not prove what its comment says. The detail screen should show the parcel's state from its own inquiry, not the state carried by the list row. In the test, though, the row and the server agree ("Picked up"), so reading the handed row would pass just as well. The test also waits for a loading dialog to close, which ties it to how the screen loads. I want a test that fails if the detail shows the row's state.

Right now aPickedUpParcelOpensFromTheModifyList loads the Modify list with one picked-up parcel and taps the row. It waits until pnoText shows the parcel number. Then it waits for the latest ShadowDialog to be a LoadingDialog that is no longer showing, and asserts tvStatus reads "Picked up" and dstCity reads "Pulau Pinang". The row and the server hold the same state, so those assertions cannot tell whether the detail used its inquiry or just echoed the row. The dialog wait only stands in for "the inquiry answered", and it breaks if the screen changes how it shows loading.

My fix is to make the two sources disagree. After the list has loaded and before the tap, I call postToServer("courier/deliver?pno=$pno", ""). The row still holds the picked-up state, because the list is not reloaded. The server now probably reports the parcel as delivered, which the detail shows as "Signed". Then I wait with idleUntil for tvStatus to read "Signed", and I make its failure message say that the detail showed the row's state instead. This is better than adding more field checks after the dialog wait, because only a real inquiry can produce "Signed", and polling for it removes the need for the dialog. That also lets me drop the LoadingDialog import.

I drop the dstCity check. The destination is the same in both sources, so it does not help tell them apart. The comment above the test needs rewording to describe the delivery step and what the test now pins down.